After a project rebuild, a reference search query re-resolves its target element from its stored path. Only one concrete search-element type is exempt. Other search-element types get looked up anew too, which can lose or corrupt the query target. Every kind of search query element should be kept as-is across rebuilds.

In getRfElement, once fProjectRebuilt is set, the query replaces fRfElement with fRfElementPath.toNamedElement(fProject). The one exception today is an element that is an RfSearchQueryElement. That exemption is tied to a single concrete class. Any other element that exists only as a synthetic search target, with no real place in the model, is still re-resolved from its path. That lookup probably fails or returns the wrong thing. Because the rebuilt flag stays set while the lookup fails, every later call retries it. The fix is to test against the ISearchQueryElement interface instead, so every implementor is treated the same way. I also reword the comment so it no longer names the concrete class.

This relies on RfSearchQueryElement, and any other such elements, implementing ISearchQueryElement. That needs a check in the other files. Ordinary named elements keep the lookup-after-rebuild behaviour. A test should show that a non-RfSearchQueryElement implementor of the interface survives a rebuild unchanged, and that an ordinary element is still looked up again.